Calling UIDNormalizer.initalize with a class loader does not make it read its normalization settings file from that loader. The file is always looked up through the normalizer class's own resource path. A container or test that passes its own loader still gets the default settings. The settings should come from the loader handed to initalize, falling back to the class's own loader. The file should also not be left open after loading.

Right now loadProperties calls UIDNormalizer.class.getResourceAsStream with a leading slash on NORMALIZE_PROPERTIES_FILE. That resolves against the class's defining loader and ignores the static classLoader field, even though initalize takes a loader and the field exists to hold it. The fix is to call getResourceAsStream on UIDNormalizer.classLoader instead. That field defaults to the class's own loader, so the fallback stays the same. ClassLoader resource names are already absolute, so the leading slash has to go, or the lookup would fail. If the stream is null, the code still only logs and keeps the static defaults. The stream is currently never closed, so I'll wrap the load in try/finally and close it. I'll also make isInitalized volatile, so a thread that sets it is seen by other threads. That alone does not make initialization atomic.

The test should write a settings file with stripPort=false into a temp directory and build a URLClassLoader over it with a null parent. It then resets isInitalized, calls initalize with that loader, and asserts the property reads "false". Afterwards it must restore classLoader, so other tests still load the shipped file.